The byte decoders in ByteDecoder (Base64 default, Base64 URL-safe, hex, UTF-8) report failures through a checked exception called NotifDefOperationWithHeaderInput. That name says nothing about encoding or decoding, so anyone reading a throws clause or a catch block cannot tell what went wrong. The same type is shared with the string encoders in NotifDefOperationInput. I want the failure type for this codec layer to have a name that plainly says it is a byte codec error. Behaviour and messages must stay exactly as they are.

Today every ByteDecoder constant declares `throws NotifDefOperationWithHeaderInput`, and so does the interface method. The two Base64 variants catch any Exception from Base64.decode (flags 0 and 8). They build a message of "Base64 decode fail : " plus the cause's message and rethrow it as that type. CUSTOM delegates to HexConverter.hexToByteArray and UTF8 calls getBytes. Neither of those throws the checked type itself. The exception class is final, extends Exception and carries only a message. The only problem is the name, which reads like an unrelated request-input type and hides its role.

I'm renaming the class to ByteCodecException rather than adding a new exception beside the old one. Two types would force callers to catch both and would split the encoder and decoder sides. A rename keeps one checked type for the whole codec pair. Because it is a rename, NotifDefOperationInput's encode declarations have to switch in the same step. Every caller that catches or declares the old name also needs updating. I still need to search the project for those sites, since a missed one won't compile. The interface Javadoc has to change too, because it names the failure type.

Nothing about the logic changes. The message text, the choice of Base64 flags, and the wrapping of all exceptions in the Base64 paths stay as they are. A test should check that invalid Base64 input to BASE64_DEFAULT and BASE64_URL_SAFE throws ByteCodecException with a message starting "Base64 decode fail : ". It should also check that valid input decodes unchanged and that UTF8 round-trips through the encoder side.